The weather tips banner decides whether to show the "no network, showing cached data" message from a plain connectivity check. That check should instead ask whether the active network can actually reach the internet, so the offline tip matches real network availability.

Right now refreshTips in TipsView calls NetworkUtils.isConnected(context). When that returns false, it shows the comm_tips_unnetwork_cache string and sets TipsType.NET_WORK_ERROR. I haven't checked exactly how isConnected decides, so whether it looks at internet capability is still an open question. What I want is one shared helper that reads the active network from ConnectivityManager and returns false when there is no active network, when it has no capabilities, or when it lacks NET_CAPABILITY_INTERNET.

I'll put that in a small NetworkUtil object with a @JvmStatic isNetworkAvailable(context), so Java callers can use it too. Then I swap the import and the call in TipsView. The branch structure and the resulting tip stay as they are. Other callers of NetworkUtils probably need the same migration, and I still need to check them before retiring the old class. ConnectivityManager.activeNetwork needs API 23, so I have to confirm the minSdk. A test should cover three cases: no active network, null capabilities, and a network without the internet capability. All three must give the NET_WORK_ERROR tip.